The property-change callbacks in the transfer screens are written against an `Observable.ChangeCallback` with an `onChange` method that the data-binding library does not provide. As a result they do not compile or attach. Every listener should plug into the real data-binding observable callback API so that form re-evaluation, loading and error handling fire again.

`ItemReceiverCallback` currently extends `Observable.ChangeCallback` and overrides `onChange(Observable, int)`, but nothing in this file imports any `Observable`. What it needs is the androidx data-binding `Observable`, whose nested abstract class is `OnPropertyChangedCallback` with `onPropertyChanged(Observable sender, int propertyId)`. That is the type `addOnPropertyChangedCallback` accepts. So I import `androidx.databinding.Observable`, switch the superclass, and rename the override. The body, which calls `updateCanExchange()` on the fragment's view model, stays the same.

I am not adding a local adapter class named `ChangeCallback`. The callers already use `addOnPropertyChangedCallback`, so matching the library type directly is simpler. The same mismatch exists in the sibling listeners: `SearchResultCallback`, `ErrorCardListener`, `AccountStateListener`, the cardless result listeners, and the anonymous callbacks in `ExchangeItemViewModel` and `ReservationFragment`. All of them get the same treatment. A test should check that toggling the observed `exchangeEnabled` field actually triggers `updateCanExchange`.